Two flows on the settings screen misbehave depending on timing and input order. If a user saves a new translation language and presses back before the server answers, the late answer should not close the settings screen or pop anything further, yet the new language must still be saved. And changing the password must work whichever field the user fills in last: typing the current password after the new one and its confirmation should still succeed and let the user sign in with the new password.

For the language change, the existing test saves a choice and checks the label on the settings screen. It never covers the user leaving before the reply arrives. The reply handler probably assumes the language fragment is still attached. It likely pops the back stack itself or reads the fragment's view, so after an earlier back press it either pops again, which would leave nothing and finish the activity, or touches a detached view. The reply path has to check whether the fragment is still in place. Only the screen-related work should depend on that; storing the new language in the user info should happen either way. I want the result to land and the screen to stay put, not a discarded request.

For the password, the change is probably enabled or validated from a listener on one field, or on the fields in a fixed order. When the current password is typed last, that check may never run again, or it may run on stale values, so the tap does nothing useful. Every field should feed the same validity check, and the submit should read the current text of all three fields when it is tapped.

The tests should pin down outcomes, not internals. The first saves index 2 and presses back right after tapping edit. It waits until the stored translation language reads "ja", then asserts that the activity is not finishing and the back stack is empty. The second fills in the current password last, expects toast_message2, and confirms that an email login with the new password returns S00001.